The fasting time-picker sheets do not survive a screen rotation. If the start-time sheet is open on the fasting tab when the screen turns, the app crashes. The same happens with the start-time sheet opened from a finished fast's summary. The eating-window time sheet in plan settings comes back after the turn but without the time it was editing. A rotation should simply close any of these sheets, with no crash and no half-restored sheet. Each case also needs a regression test that turns the screen while the sheet is open.

The fasting job tests get MainActivity from host.main() or signedIn(). Both hand back a bare activity, so a test cannot ask for a configuration change on it. To rotate, I need to start MainActivity through Robolectric.buildActivity with the same Intent(host.app, MainActivity::class.java) and keep the ActivityController. Calling recreate() on that controller destroys the activity and rebuilds it from its saved state, which is what a screen turn does. So I will add a small helper that builds and sets up the activity through a controller and waits until it is on R.id.fragmentFasting, matching the state the other tests start from.

The failure probably comes from how the sheets are built. SheetDialogTimeFasting, SheetDialogHistoryTimeFasting and SheetDialogTimeFastingEatingWindow most likely receive their callbacks and current time from whoever opens them, not through arguments the fragment manager can restore. After recreation the manager tries to bring them back. For the first two that seems to end in a crash. For the eating-window sheet it produces a sheet with no time. I still need to confirm this against the sheet classes themselves. Whatever the exact cause, the sheet fixes are separate from these tests.

I want the sheets to close on rotation, not be fully restored. Restoring them would mean persisting the picked time and also reconnecting each sheet's result path to its host after recreation. Closing is a small, uniform behaviour and is enough for a quick picker. So the tests assert only that no fragment of the sheet's type is left in the recreated activity. A generic, reified extension on the controller lets each test state the sheet type once. It calls recreate(), takes the new activity, and waits until all(turned.supportFragmentManager) holds no instance of that type. Checking through all() and not just the top-level manager matters. The summary's time sheet is opened from inside CompleteFastingBottomSheetDialogFragment, so it may sit in a child fragment manager.

Each case needs its own setup to reach the sheet. The fasting-tab case navigates with actionGlobalToFastingTabFragment. It waits until button_change_period reads the start_fasting string, so no fast is running, then clicks start_time_click_view. The summary case seeds a finished fast through host.api().updateFasting, running from eighteen hours ago to one hour ago. That makes the main button read complete_fast. The test opens the summary and waits for its time to start with "17", then clicks startContainer. The eating-window case navigates to fastingPlanSettingsFragment and waits for ivEditButton to be visible, because the window is only editable then. It then clicks llFastingWindowTimeLayout.

Before turning, every test waits with shown<T>() for the sheet to actually be on screen. This matters because clicks reach the fragment manager asynchronously. Without that wait, a test could recreate the activity before the sheet exists and pass without proving anything.

The test file needs imports for isVisible, Robolectric, ActivityController and the eating-window sheet class. It does not need changes to host or the existing helpers. The tests should pin down two things: recreating with each sheet open does not throw, and the recreated activity holds no such sheet anywhere in its fragment tree. The eating-window test is named for the dropped time, not a crash, because that is how that sheet fails today.